Several local variables in the main activity have cryptic or misleading names. The screen-size code uses mWidthPi and mHeightPi, whose "m" prefix suggests fields even though they are locals. The first-run block calls the notification service noService, and the Instagram handler builds an intent called likeIng. These names slow down anyone reading the orientation, alarm-restart and Instagram-opening logic. I want them renamed to say plainly what they hold, with no change to how the app behaves: the same portrait lock, orientation value, alarm start and Instagram fallback as today.

In the setup code, the activity reads the display metrics into two ints, mWidthPi and mHeightPi. It computes the diagonal in inches by dividing the pixel hypotenuse by densityDpi and locks to portrait below 6 inches. It sets orientation to 0 when width is strictly less than height and to 1 otherwise. Later, when prviPut or updated is true, it creates a NotificationsService called noService and calls startAlarm. In the click handler for instagramLabelT it builds an ACTION_VIEW intent named likeIng, restricts it to the Instagram package, and starts it if isIntentAvailable says so.

None of this is broken. The problem is readability. The "m" prefix conventionally marks member fields, so mWidthPi reads like a field, and "Pi" is an unclear shorthand for pixels. noService sounds like "no service" rather than "notifications service". likeIng is unclear and says nothing about Instagram. I'll rename these to widthPixels, heightPixels, notificationsService and instagramIntent. Those names mirror the DisplayMetrics fields they copy and the class or purpose of the object.

I'm keeping this a pure rename rather than also restructuring, for example by folding the orientation if/else into a ternary or pulling the Instagram logic into a helper. Mixing behaviour-neutral renames with structural edits makes review harder. All of these are method locals, so nothing outside their scopes refers to them. Every use sits within the blocks I'm touching: the diagonal formula, the orientation comparison, setPackage, isIntentAvailable and startActivity. I need to be sure none are missed. The new names must not shadow any existing field or local in those methods. inches, orientation and prviPut stay as they are. The existing comments about the diagonal and the alarm restart still read correctly with the new names.

Because behaviour is unchanged, a test should confirm that nothing moved. A display whose diagonal is under 6 inches still locks to portrait. Width less than height still gives orientation 0, and equal dimensions give 1. The first-run or updated path still starts the alarm. Tapping the Instagram label still uses the app when the package resolves, and shows the instagram_error toast if starting it throws.